Tapping an alert notification for device messages currently opens the DeviceMessage screen rather than the regular message list. The notification should open the Message activity instead. That list should also load warnings correctly for device-based logins, matching how deletion already identifies the caller.

In the Alert service, when a notification is built for the non-user branch, the intent is set to the DeviceMessage activity and the device name comes from AppData's selected device. I want that tap to land in the Message activity instead. I am using a fully qualified name because this file already imports android.os.Message, so a bare Message would clash with it. The DeviceMessage import then becomes unused and goes away. Whether DeviceMessage itself is still referenced elsewhere needs a look.

For this redirect to be useful, Message's GetWarnList request has to work for device logins. Today it always sends the user id with TypeID 0. It should follow the delete request instead: send the user id when the login type is 0, otherwise send the selected device, and send the login type as TypeID. A test should check that the notification intent targets Message, and that the request parameters match each login type.